In the group screens, some local variables use the "m" prefix that the code base otherwise reserves for member fields. Examples are mGroupHttpInfo in the invite-member handlers and mIdString in the move handler. A reader can mistake them for fields, so they should follow the local naming style.

In the add-member branch of GroupManageActivity, a GroupHttpInfo is built inside the click handler and named mGroupHttpInfo. It is filled with the group id, the name and an optional avatar thumb taken from the mGroup field, put into a Bundle under "group", and passed to GroupInviteActivity. The "m" prefix makes it look like a field, which it is not. It also sits next to the real field mGroup, so it is easy to confuse with a cached instance. I'm renaming it to groupHttpInfo. Behaviour stays the same: the same setters, the same bundle keys ("group", "num", "list") and the same launch.

The same local pattern appears in GroupInfoActivity's invite branch, so I'm renaming it there too. GroupMoveActivity's mIdString becomes userId, which also says what the value is. No field named mGroupHttpInfo should be affected. It's worth a quick search to confirm nothing shadows a real field. No new test is needed beyond checking that everything still compiles and the invite screen still gets its extras.